The cash withdrawal job test fills in the customer's phone number by writing straight into the form's view model and firing its validation callback. No user does that. The test should enter the number the way a person does, through the visible "Customer mobile number" field on the form screen, so that it exercises the real input path.

Right now the test sets `form.userPhoneNum` and calls `form.onValidPhoneNum.run()` by hand. That skips the text field, its binding to the view model, and whatever listener decides the number is valid. The test could pass even if that wiring broke. The other job tests are moving the same way. They now use `Jobs.reach` on a view before touching it, instead of poking adapters or laying out views by hand. So I'll find the field with `SdkJobs.byText(formScreen, "Customer mobile number")`, pass it through `Jobs.reach`, cast it to `TextView`, and set the text "9811111111" on it.

I still need to check that `byText` lands on the editable field itself and not on a separate label. If it returns a label, setText would change nothing the form listens to. After that, the existing wait for `form.nextStep == -1` becomes the real assertion: it only passes if typing into the field flows through the binding and the validation callback fires by itself. The bank-picker steps after it stay as they are.